In the send-message path of YuyuejiangkeActivity, the local holding the server-assigned message id is named `msgid123`. The name is unclear and reads like a leftover. It should get a plain, descriptive name so the code that reuses this id for both the chat bean and the stored record is easier to read and maintain.

After a send succeeds, the handler takes `sendmessagebean.getData()` as the message id. It passes that id into the `ChatcontentBean` constructor and also calls `msgData.setId` with it, so the published message and the local `ChatMsgData` row share one id, as the comment above it says. The only problem is the name `msgid123`: its suffix has no meaning, and it hides the fact that this is simply the message id.

I'm renaming it to `msgid` at its declaration and at both places it is used. Behaviour stays the same: same value, same constructor argument, same `setId` call. I still need to check that no other local or field in this scope is already called `msgid`, since that would cause a compile error or shadowing. A focused test would confirm that the bean and the stored row still get identical ids after a send.